On the Dashboard activity, two fields have misleading names. The static field `adManager` actually holds the app's `SoundPlayer`, and the instance field `adsHelper` actually holds a `LoadingDialog`. Anyone reading the click listeners or offer-dialog code would assume they deal with ads. The fields should be renamed to say what they hold, and every caller should be updated so behaviour stays exactly the same.

Today `Dashboard` declares `public static SoundPlayer adManager` and `public LoadingDialog adsHelper`. `onCreate` fills them from `SoundPlayer.getInstance(this)` and `new LoadingDialog(this)`. In this listener, action 0 and action 1 call `adManager.playClickSound()` on the cast Dashboard. Action 0 also passes `adManager` into `OfferDialogs.showDashboardOffers`, `showFirstTimeOffer` and `showBoosterOffer`, and passes `adsHelper` into `showFirstTimeOffer`. Nothing here touches ads, so the names mislead. I'll rename them to `soundPlayer` and `loader`, which match their types and how they are used. That beats adding a comment or wrapper, because the wrong name shows up at every use site.

`adManager` is static but is read through instance references like `p.adManager`, so those sites only need the name swapped. Other callers need the same edit: `ScratchTicketClickListener`, `DashboardDismissListener`, the museum adapter construction, `CardAndMiniGameAdapter`, `resetDashboard`, `showBootSelection`, the teardown path, and the `ExtraRemoveAdsTest` call to `showFirstTimeOffer`. I still need to search the rest of the project for leftover references. Any I miss should fail to compile rather than misbehave. No logic changes, so existing tests (for example, the close button on the first-time offer opening the remove-ads dialog) should pass once they are updated to the new names.